In ServiceDetailController, the cancellation check and the migration check both store their document result in a variable called lastMigrationResponse. In the cancellation path this name is misleading, because the object is a CancellationCheck and not a migration response. In both paths it hides what the check is for. The same copied name shows up across several controllers. The local variables should be named after what they hold, so the flow reads correctly and future edits are less error-prone. Behaviour must not change.

Both callbacks do the same thing. When the task result exists, they turn the document into a CancellationCheck or a MigrationsCheck. If the flag (canCancel or canMigrate) is true, they go ahead with mContext.cancelService or MigrationHelper.StartMigrationFlow. Otherwise they pass the document's title and message to DialogsHelper.showGeneralMessageDialog. Each local is named lastMigrationResponse, which looks like a name copied from one handler to the next. The cancellation block is where it misleads most. I'll rename the locals to cancellationCheck and migrationsCheck so each matches its type.

This is a pure rename inside each callback. The exists() guards, the branching, the else branches that let the action proceed, and the calls with numberToMigrate and the migration arguments all stay untouched. I'm not touching numberToMigrate in the cancel path even though it has the same copied-name problem. It is likely a method parameter, so renaming it reaches beyond these locals.

The same stale name sits in OrderDetailController, MainActivityController, AccountsController and MaintenanceController. I'll rename those to match their types in the same pass, so the codebase stays consistent. There is no new behaviour to test. Any existing tests for allowed versus blocked cancel and migration, including the dialog getting the server title and message, should still pass as they are. Compiling is enough to confirm no reference was missed.